Several view models import types under misleading local aliases. The one-shot event holder appears as EventLiveData, LiveEvent, SingleEvent or even SortItemCallback. The file API appears as AppFileHelper. PermissionRequest appears as PermissionState or NavigationCommand, and MutableLiveData as p_2. Readers cannot tell what a field really is without chasing imports, and searching for SingleLiveEvent misses most of its uses. Every view model should refer to these types by their real names, with no change in behaviour. This is a readability and consistency cleanup.

In AppDetailViewModel, SingleLiveEvent is imported as EventLiveData and AppFileApi as AppFileHelper. So items, copyText, actionEvents, dialogEvents, permissionRequests and snackbarEvents look like some separate LiveData type, and the fileHelper constructor parameter looks like a helper class that does not exist. The same holder carries other aliases in the neighbouring view models. In one AppSortViewModel it is called SortItemCallback, which suggests a callback rather than an event stream. ListsViewModel renames PermissionRequest to NavigationCommand. ComponentsViewModel aliases MutableLiveData to p_2, a name whose intent is unclear. The aliases change no types; they only hide them.

The fix is to drop each "as" clause, import the real names, and rewrite every use in these files to match. Renaming the actual classes to fit one of the aliases would be the wrong direction: the aliases disagree with each other, and the real names are already used directly elsewhere, for example in ComponentsViewModel's sortEvents. Because an alias is purely lexical, nothing changes in field types, visibility, @JvmField annotations or accessor functions. Java and Kotlin callers still see the same signatures.

One thing needs care in ListsViewModel. navigationEvents keeps carrying PermissionRequest, so the "Navigation events" comment now sits over a permission type. I leave that semantic question alone rather than change behaviour here. I also need to make sure no file ends up with both an aliased and an unaliased import of the same class. I should search for leftover "as" imports of these types in files I haven't touched yet. There is no logic to pin down in a test. A clean compile plus the existing view model tests passing unchanged is the check that matters.